The ticket list adapter and its activity are hard to read because of vague or misleading names. The row-number field is called `str`. The callback parameter that carries a ticket id is also called `str`. The date view holder field is called `getdate`, which reads like a method. The view lookups also carry redundant casts. Similar naming and cast clutter exists elsewhere in the app. I want these names to say what they hold and the noise removed, with no change to what the list shows or what happens when a ticket is tapped.

In onBindViewHolder the adapter fills five text views per row. The row-number label is built from position+1 plus a trailing space, so position 0 shows "1 ". That string is stored in an instance field named `str`. The `GetData.sendData(String str)` callback passes the chosen ticket's id to the activity, which puts it in the "ticketId" extra. The ViewHolder names its date view `getdate` and casts every findViewById result explicitly. onCreateViewHolder builds a local variable only to return it.

Nothing is functionally broken here. The problem is that the names hide intent. `str` appears twice with two meanings, a row label in one place and a ticket id in the other. `getdate` looks like an accessor rather than a view. I'll rename the field to `rowNumber`, the callback parameter to `ticketId`, and the holder field to `date`. The layout ids stay untouched, including the odd pairings like `amountlayout` for the number and `year` for the ticket number. Renaming those would mean editing the XML and anything else that uses it, which is a bigger change. I'll also return the new ViewHolder directly and drop the casts. findViewById is generic on the API level this project probably targets, so the casts do nothing. The code also suggests making `rowNumber` a local instead of a field. That would be cleaner, but it is a structural change I'm keeping out of a rename pass.

Renaming an interface parameter doesn't break implementers in Java, but I'll rename it in TicketList.sendData too so the two read the same. The intent key "ticketId" must stay exactly as it is, because TroubleTicketReply reads it. In the same pass I'll drop casts in TicketList and Pedometer_Activity, including the Room builder cast, and fix the `tcCalories` typo. In TroubleTicketAdapter I'll rename Notes_Holder to Reply_Holder. These renames are probably self-contained, but I still need to check that nothing else references `getdate`, `tcCalories`, or `Notes_Holder`. `tcCalories` is a public static field, so outside classes could be touching it.

There is no behaviour to test beyond compilation, but a few things should stay pinned. A row at position 0 still shows "1 ". Tapping a row still delivers the same ticket id under the "ticketId" extra. The date column still shows getTicketCdate. The Pedometer screen still updates the calories view. A simple adapter test binding a couple of rows and checking the label text and the callback argument would cover the adapter side.